The intent-extra key constants for the password in the certificate-based file deenvelop screen have a mangled, hard-to-read name, and the same mangled forms appear across other activities and the shared constants. Maintainers want plain, readable identifiers. The string values stay the same, so callers and stored extras keep working.

The deenvelop-with-certificate activity declares its password extra key as m_P_assW_ordKey, with the value "password_key". It reads the password byte array from the launching intent with getByteArrayExtra under that constant. The odd underscores and casing serve no purpose I can tell, and the same pattern runs through sibling activities and the Kotlin constants object, for example the encrypted-data and en_c string keys. I'll rename the constant to mPasswordKey and update the read in onCreate. I keep the string value as it is, because the intent contract depends on the value, not the identifier.

Because the constant is public, any caller that passes the extra by this class's field name has to be renamed too. A project-wide search should find every reference, including code that reads it from Java through the Kotlin constants. A compile check catches missed references. A test should start the activity with an intent carrying "password_key" bytes and assert that the activity receives the password.